WishlistActivity and ConfigurationActivity each carry the same block of code that finds or creates the NavHostFragment in their fragment container. That block handles back-stack restoration on recreation and back-press delivery, so it is subtle and easy to get wrong. It should live in one shared place, and both activities should keep their current navigation behaviour exactly as it is.

Today onCreate in WishlistActivity looks up R.id.fragmentContainer in the support fragment manager and casts the result to NavHostFragment. When nothing is there, it creates a new NavHostFragment, replaces the container with it, marks it as the primary navigation fragment and commits with commitNow. It then takes the NavController from it. Reusing the existing fragment matters because a recreated activity gets its back stack restored when the graph is set again. Making it primary is what gives it the back presses, the same as defaultNavHost. ConfigurationActivity has the identical block, comments included, so any fix to one would have to be copied by hand to the other.

I'll move this into an attachNavHost(containerId) extension on PermissionActivity in the UI extensions Kotlin file. Both activities extend PermissionActivity, so that receiver fits. I'm not using a base-class method, because the existing extensions file is where helpers like this already live. From Java I call it as UiExtensionsKt.attachNavHost(this, R.id.fragmentContainer) and drop the NavHostFragment import. The logic stays the same, and commitNow still runs before navController is read. A test should check two things: a recreated activity reuses the existing host and keeps its back stack, and a fresh start registers the new host as the primary navigation fragment.